The provider factories in the community data module, and elsewhere, implement and call opaque K5.d_2 and K5.f_2 types. Nobody can tell what those contracts are. The factories should use the standard dependency-injection factory interface and the provides null-check, so they read clearly and match the rest of the graph.

CommunityDataModule_CommunitiesLocalSourceFactory implements K5.d_2. Its static communitiesLocalSource passes module.communitiesLocalSource() through K5.f_2.d, then casts the result to AsyncMapStore. The names don't say what d_2 or d mean. From how they are used, d_2 is probably the factory contract and f_2.d probably the check that a provides method returned non-null, but that's unclear from the names alone. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not renaming methods or restructuring, and I keep the AsyncMapStore cast, because behaviour should stay as close to identical as possible.

This has to land together with the sibling factories: CommunityLocalSource, CommunityRepository (its d6.a_2 fields become javax.inject.Provider), and the AuthFlow and AboutApp factories. Anything still referencing K5 or d6 needs a look. A test should pin down two things. The factory returns exactly the module's instance on every get without caching. A null from the module still fails fast rather than slipping through.